The messages screen and its two HTTP callbacks are hard to read. The dialog fields on the activity are named as if they were list or footer helpers. In fact one holds the first-page loading dialog and the other holds the wait dialog shown during refresh. The JSON responses are parsed into a variable named `e`, which looks like an exception. There are also leftover `Context` and `CharSequence` casts that add nothing. I want the names to say what each thing is and the redundant casts gone. Behaviour must stay exactly the same.

In MyMessagesListCallback, onBefore stores the result of AppUtils.showDefaultLoadingDialog in the activity's `listHelper` field when `page == 1`. Both the error path and the response path dismiss it behind a null check. The refresh callback does the same kind of thing with `footerHelper`, which holds a ProgressDialogLayout2 from showDefaultWaitDialog. Neither field helps the list or the footer; each is just a dialog handle. Anyone reading the null checks would think some list machinery is being torn down. The parsed response is called `e`, the usual Java name for an exception, and that name sits right next to a catch of JSONException.

The fix is purely naming. I rename the fields on MyMessagesActivity to `loadingDialog` and `waitDialog`, rename `e` to `res` in both callbacks, and drop the `(Context)` cast on `this.activity.context`. I could extract a helper for the repeated "dismiss if not null" pattern, but that changes structure, and I want this to stay a rename that can be checked by eye. The `android.content.Context` imports are used only for those casts, so they go too. The refresh callback's comment names the field, so it has to change as well. While I am in the activity, I also rename the vague locals in showDownloadDialog and showConfirmDialog (`titile`, `title2`, `content2`).

The fields are package-private and appear to be reached from these callbacks. I still need to search the project for any other reference to `listHelper` or `footerHelper`, in other callbacks or listeners, so the rename leaves nothing behind. Dropping the cast assumes `activity.context` already has a type AppUtils accepts without it; the compiler will tell me if not. The `(CharSequence)` cast on the toast text can go only if showToast has no separate overload that takes a String, which needs a look.

No logic changes. A quick manual check should cover it. The first page shows the loading dialog and later pages do not. Both success and error dismiss it. A refresh shows and closes the wait dialog. A failed refresh still toasts the server's `msg`.